Some parameter names in the TboxManager API are misleading. The listener's call-status callback names its status argument `temp`, and `setWiFiSSID` names its SSID argument `onOff`. Readers and implementers can misread what these values mean. The names should describe what is actually passed, with no change in behaviour.

In `TboxManager.TboxChangedListener`, `onCallStatusChanged(int temp, int callType)` takes the call status as its first argument, but the name `temp` suggests a temperature or a throwaway value. `setWiFiSSID(final String onOff, ...)` forwards its string straight to `mService.setWiFiSSID`, so the value is an SSID, not a toggle. The name `onOff` was probably carried over from a neighbouring on/off setter. I will rename these to `status` and `ssid`. A parameter rename in Java does not affect callers or implementers, so it is purely a readability fix. There is no reason to add an overload or change any types.

Implementers of the listener, such as the test's anonymous listener, can keep their own parameter names. I will still update the test to use `status` for consistency. The same pass also covers vague names elsewhere, such as `getServiceObj` in UpgradeManager and `i` in PartNumberBean's `newArray`. Behaviour stays the same, so existing tests only need to keep compiling and passing, with the "call " string the same as before.